InitController in core init currently depends on the full platform navigator from the navigation package. All it needs is to signal that init fetching has started, so the init screen with its progress and retry-on-error can show. The controller should depend only on that narrow capability, so the init module isn't coupled to the whole navigation surface.

Right now InitController holds a lateinit navigation of type PlatformNavigator, and its generated members injector imports PlatformNavigator from core.navigation.platform. It takes the navigator through a Provider<PlatformNavigator> and injects it in injectNavigation. That ties the init platform package to the navigation module's whole navigator, even though the controller only needs to say "init has started" when it begins fetching. I'm defining a small InitNavigation interface in the init platform package with a single onInitStarted, and typing the controller's field against it. I prefer this to keeping PlatformNavigator and calling one method on it, because it inverts the dependency: navigation implements what init needs, not the other way round.

The members injector has to follow. The navigation provider, the constructor parameter and injectNavigation all take InitNavigation, and the PlatformNavigator import goes away. Something in the DI graph now has to bind InitNavigation, probably by having the existing navigator implement it, and that still needs a look. A test should check that starting the fetch calls onInitStarted on the injected InitNavigation.